When a password cannot be encoded before it goes to the server, getEncryptedPassword in both XMLServerObject and XMLServerObjectEx quietly falls back to the raw password bytes. This happens, for instance, when no session has been established yet. The caller cannot tell this apart from a properly encoded value, so the password can be passed on in plain form. The wanted behaviour is that a failed encoding produces no password at all. A successful encoding should still give bytes that decrypt back to the original password.

Both classes build the password the same way. They write it as item 2402 through writePasswordItem, drop the first 8 bytes of the output and return the rest. Each wraps this in a catch block that returns something other than an encoded value. XMLServerObject returns the incoming value, and XMLServerObjectEx returns password.getBytes(), which uses the platform encoding. So any exception, including one from a missing session key, turns into plain bytes that look like a normal result.

I'll make both catch blocks return null and rewrite the comments to match. I could try to recover inside the method, or throw a checked exception, but both would change signatures and every call site. Null fits the existing byte[] return type and gives callers a clear "nothing to send". I still need to look at each caller of getEncryptedPassword in both classes. Any that put the result straight into a message or take its length will now get null and have to deal with it rather than send a value.

The test should cover both sides. With no session key set, both getEncryptedPassword variants return null for "Secret12". After a 16-byte zero key is set on SecureCryptor, the XMLServerObject result passed through SecureCryptor's decrypt should equal the CvBstr byte form of the password. A finally block must reset the session key so other tests don't inherit it. The null check only holds if no earlier test has left a key set, which is one more reason to always reset it.